Two local variables in LightWingsRenderer have names that mislead. In the wing grow block, the scale factor that eases the wing vertices out from their roots is named `dissolveK`, even though it drives growth, not a dissolve. In the part-bounds setup, the 0.3-pixel padding is a bare `m`. Please rename both so each name says what the value is, and make sure nothing else changes. Readers of the grow animation and the box padding should not have to decode single letters or a wrong concept name.

In the grow block, the scale is computed from g = 1 - grow as 0.30F + 0.70F * (1.0F - g * g * g). The comment above it already calls this "the scale factor", and it only runs while the wing is growing. Each deform vertex is then pulled toward its side's root by that factor. Calling it `dissolveK` points readers toward a dissolve effect that this block does not do. I'll rename it `growScale`, which matches the comment and what the value does. Separately, in the part setup, `m` is the 0.01875F padding applied to all six box bounds after converting pixels to model units (divide by 16). The comment says this equals 0.3 pixels and keeps vertices that rest on a part's surface outside that part, so `pad` is the honest name. I considered pulling it out as a named class constant. I'm keeping it a local, though, because I only want renames and no change in scope or structure.

Both variables are method locals, so the rename stays inside their blocks. There are three uses of the scale, one per axis. There are six uses of the padding, each bound in the pair either subtracting it (x0, y0, z0) or adding it (x1, y1, z1). I need to keep the sign on every line exactly as it is. No other code should refer to these names. Still, I'll check that no other local in the same scopes is already called `growScale` or `pad`.

Behaviour must not change at all. A useful test is to render or deform a wing at a few grow values, for example 0 and 0.5, where the comment gives 0.30 and 0.9125. I'd then compare vertex positions and part bounds before and after, expecting them to be bit-for-bit identical.